The province rules read their tuning values (minimum morale, income rate, base, default and capped defence) and the province count from the world's stats object. The cost breakdown and the cached resident total read the same rules from the world's region cache. Two copies of one rule can drift apart. A province could then be treated as producing income, defending or taking actions under one threshold while the cost screen uses another. Province growth, defence, income, fulfilment and action checks should use the region cache, so every screen and rule agrees.

Today `ProvinceState` reaches into `world.stats` for everything rule-related. It clears `world.stats.cachedTotal` when the civ level changes. It compares morale against `world.stats.balance.minMorale` in `countFulfilled`, the defence calculation, the income calculation and the action check near the blockade test. It builds defence from `baseDefense`, `defenseCap` and `defaultDefense` under `balance`. Income scales by `balance.incomeRate`, and growth divides by `world.stats.map.provinces.length`. Meanwhile `CostBreakdown` computes what is essentially the same income sum from `world.regions.config`. There, the morale cutoff and the scale factor live under other names.

The root cause is that the rule values have no single home. Two readers hold the same number under different paths and names. That is how the province income and the cost breakdown could disagree about when a low-morale province stops counting. The cached resident total is in the same state: the province clears one cache when its level changes, but the region cache keeps its own `cachedTotalSize`. Probably nothing resets that one on a level change, so it can go stale.

I could instead point `CostBreakdown` back at `world.stats.balance`. But the region cache already carries the total-size cache and is where the other rule readers are heading. `Multipliers` is gaining the province and unit fields under the names the province code already uses (`minMorale`, `incomeRate`, `baseDefense`, `defenseCap`, `defaultDefense`). `SpriteStatsCache` is gaining `config`, `rules` and `costs` handles of that type. So I keep the field names `ProvinceState` uses and only change the path to `world.regions.config`. Invalidation goes to `world.regions.cachedTotalSize = -1`, which matches the "-1 marks them for recomputation" comment and the negative-means-uncomputed contract of that cache. The province count becomes `world.regions.size()`. I still need to confirm that method exists and returns the province count, not the piece count.

The arithmetic itself must not move. The income expression keeps its long evaluation order: troops times rate over 1000000, then the percent, then morale, truncating at each step. The worked example in the comment stays valid. Growth still multiplies in long before dividing by 100 and by the count. An empty region list would divide by zero exactly as an empty provinces array did before, so that behaviour does not change here. The null-world guard before cache invalidation stays. Every morale check keeps its direction: strict less-than selects the siege modifiers in the defence path and rejects in the income and action paths, and `>=` admits in `countFulfilled`.

Beyond this file, the `config` handle has to be assigned wherever `multipliers` is loaded. Otherwise every read here throws on a null reference. That is easy to miss because the new handles are plain fields. I also need to find any remaining readers of `world.stats.balance` or `world.stats.cachedTotal` so the old path can be retired rather than left half-used. `CostBreakdown` is already moving to `minMorale` and `incomeRate`.

A test should build a world with known config values and check four things. A province just below and just at `minMorale` yields zero and nonzero income respectively. Defence under siege at low morale uses the 0/100 modifier pair, and otherwise the player bonus. Province income and the cost breakdown sum agree for the same inputs. Finally, raising a civ level resets the region cache's total size to -1 so the next read recomputes it from the troop counts.